YFRET product listings on the home screen come back tagged as view type 23. That is the wrong tile, so the products do not appear in the new-arrivals section where they belong. Each mapped result should carry the new-arrivals tile's type, 13, so the home screen places it correctly.

YfretProductsMapper wraps every YFRETProductListingResponse in a YFRETProducts and builds a HomeAssetsData from it. That result gets a hard-coded 23 plus the homeSlots and screenType passed in at construction. The class comment also names the fixed 23. Going by the intended tile, 23 is simply the wrong identifier for this data. The value the home screen treats as the new-arrivals tile is 13. I am switching the literal to 13 and updating the comment to say the number stands for the new-arrivals tile, so the next reader knows what it refers to.

I could make the type a constructor parameter the way slots and screen type are. But every YFRET listing maps to the same tile, so a fixed value matches how the mapper is actually used. Whatever consumes HomeAssetsData should probably be checked to confirm it renders 13 as new arrivals and that nothing still expects 23 from this source. A test should feed a response through apply and assert that the type is 13 and that homeSlots and screenType pass through unchanged.